The staff list screen has several rough edges. When deleting a staff record fails with a database error, the user gets no feedback; it is only printed to the console. Saving can crash with a null pointer if no staff type or security level is selected. And the save path leaves a database connection open. These failures should be reported or handled cleanly instead.

In the delete path the SQLException catch block only calls printStackTrace, so a failed delete looks to the user as if nothing happened. The save path already shows a JOptionPane with "Problem in save data to database. Error Message:" plus the exception. I'll do the same for delete with a matching "Problem in delete data from database" message, so both operations report errors consistently. Separately, the validation reads staffTypeCombo.getSelectedItem().toString(), and the post-save admin check casts securityLevelCombo.getSelectedItem() to String and calls equalsIgnoreCase on it. Either combo can have no selection, and then both throw a NullPointerException.

For staff type I'll treat a null selection as an empty string. It then won't match the sales or purchase staff types, so the "-" staff number check is skipped rather than crashing. For security level I'll flip the comparison to "0".equalsIgnoreCase(...), which returns false on null. With no selected level, that counts as "not level 0", so the admin login name is cleared, which seems the right reading. In the save method the inner try uses conn but never closes it. I'll add a finally that closes it and logs any close failure. I still need to confirm that conn is non-null at that point. A test should cover empty combos on save and a forced delete failure that shows the dialog.